The click listener on the bottom-sheet spinner needs the spinner's current dialog, its theme, its title and its dialog tag. Today these are private to the spinner, so the listener cannot read them and the module does not build. Opening the options dialog from a spinner click has to work again.

In BottomSheetSpinner, title, dialogFragment, themeResId and getOrCreateTag() are all private. SpinnerDialogOpenListener is a separate class. It needs to dismiss any open dialog, read the theme and title for the bundle, get the tag, and then store the new dialog back on the spinner. It currently reaches for names like optionsDialog, dialogTheme, dialogTitle and getDialogTag(), which the spinner does not define. I am pointing the listener at the real member names and relaxing their visibility. I could add public accessor properties instead, but internal keeps these members inside the module and avoids adding a second set of names for the same state.

The tag field and selectedPosition can stay private. getOrCreateTag() still creates the UUID-based tag only once, so repeated clicks reuse the same tag. A test should click twice and check that the first dialog is dismissed, that the second one is added under the same tag, and that it ends up in dialogFragment.